The chat adapter reads its messages out of an untyped list and has to cast every element to TicketingSystemMessage when choosing a view type or binding a row. The list should carry that type itself, so wrong entries are caught at compile time and the casts can go.

Right now getItemViewType and onBindViewHolder both take mMessageList.get(position) and cast the result to TicketingSystemMessage. That probably means mMessageList, and whatever the constructor takes, is a raw List or a List<Object>. The compiler then accepts anything being put into the list, and a wrong element only fails as a ClassCastException when a row's view type is chosen or the row is bound. The cleaner fix is to declare the field, and the constructor parameter that fills it, as List<TicketingSystemMessage>. Once that is in place the casts at both sites are redundant, so I drop them.

I could instead keep the casts and add instanceof checks, but that just hides the real problem. It is better to let the type system enforce it. Any activity or fragment that builds this adapter has to pass a correctly typed list, so I still need to look at those call sites and at getItemCount. A test should confirm that text and image messages still map to the right view types and bind the same way as before.